When editing a saved often-go route and changing the arrival (or start) place to one with no distance ("不限"), saving still sends the route's old distance. The saved route ends up with the new place but the stale distance. Picking a place without a distance should clear the previous distance for that end of the route.

In AddOftenGoTheRouteActivity, the place-picker callback writes mParams["start_distance"] or mParams["arrive_distance"] only when the picker returns a distance. When the picker returns none, nothing touches that key. When the form is opened with edit_Data, or after an earlier pick that had a distance, the old value stays in mParams and goes to the server with the new place. My plan is to add an else branch that removes the same computed key. That mirrors the existing key construction from isStart, so start and arrive are both covered. Removing the key seems better than writing an empty value, because the request then just omits the distance. I should probably check whether the edit flow relies on the server clearing a field that is absent.

The test seeds a route with arrive_distance "100", opens the form in edit mode, and picks 上海市/上海市/不限. After commit it should assert that the stored arrive is "上海市 上海市" and that arrive_distance comes back as an empty string.